The view contract for the game welfare screen has the generic name `WelfareView`. Nothing in that name ties it to `GameInfoWelfarePresenter` or `GameInfoWelfareContract`, so it is hard to find and easy to mix up with other welfare screens. It should be named consistently with the presenter and contract it belongs to.

Today `GameInfoWelfarePresenter` extends `BasePresenter<GameInfoWelfareContract, WelfareView>` and takes a `WelfareView` in its constructor. The interface's own doc comment says it is the view contract of `GameInfoWelfarePresenter`, yet its name breaks the pattern the module follows elsewhere, where views match their contracts, such as `AboutContract`/`AboutView`. I am renaming the interface to `GameInfoWelfareView` and keeping its methods, like `showToast`, unchanged. I am not adding a new interface and deprecating the old one, because that would leave two names for one role.

Every reference has to move together or the build breaks. That means the presenter's import, its type parameter and its constructor parameter. It also means `GameInfoWelfareFragment`'s `implements` clause and import, plus the cast and import in `PresenterFactory` case 3. Any other users of `WelfareView` probably exist and still need a search. Behaviour does not change, so the main check is that everything compiles and the fragment still gets its presenter.